The chat presenter no longer builds against the current chat, preference, flag and tracking APIs. Its timers use calls that do not resolve, and it reads its collaborators through property and parameter forms that have since changed. Binding is also wrong: whether chat is enabled is taken from the agent field, and the agent metadata is taken from the enabled field, so chat visibility and badge data come out wrong. I want the presenter to compile, bind each state field to the right place, and let callers re-show the chat from the last bound state without binding it again.

Today the presenter binds a ChatState, then dispatches a status through either a default or a non-default flow, depending on a feature flag. It also runs two one-second interval timers, one for banquets and one for manual close, and saves elapsed seconds and timestamps in preferences. Several pieces of this do not resolve. The import `io.reactivex.n` and the chained calls `n.D`, `.U(Schedulers.c())` and `.G(...)` have unclear names that match nothing in RxJava, and neither does `Timber.tag(...).a(...)`. What the code plainly intends is `Observable.interval(1L, TimeUnit.SECONDS)` subscribed on the computation scheduler, observed on the main thread, and logged at debug level. I'll write exactly that.

The behavioural bug is in binding. `chatEnabled = chatState?.agent ?: false` takes a ChatAgent where a Boolean is needed, and `chatMetadata = chatState?.enabled` takes a Boolean where an agent is needed. The two assignments are swapped. Putting `enabled` into chatEnabled and `agent` into chatMetadata is the whole fix. Everything downstream already treats chatMetadata as the agent: it reads `kind`, `name`, `description` and `rating`, and handleNonDefaultFlow gates on `chatEnabled`.

The rest is alignment with APIs that have moved. chatStatusManager now exposes `isClosed()`, `isHidden()`, `isMinimized()` and `getStatus()` as functions. `isFeatureY` is now a property. The preferences provider uses get*/put* instead of obtain*/store*. The tracker exposes `getElapsedTime()`, and its `trackCount`/`trackEvent` take `component`, `action`, `value` and `label`. Those tracking parameters appear to be non-null, so I pass `getStatus().orEmpty()`, `name.orEmpty()` and `kind.orEmpty()`. The overridden `unreadCount` and `draftText` properties become `getUnreadCount()` and `getDraftText()`, and the draft now returns an empty string instead of null. I'm not wrapping the old calls in adapters, because the other call sites are moving to the new names too. ChatAgent.kind is becoming a `String?`, so it now fits the message setter directly.

`showMessage` used to accept a nullable value and ignore null. I'm making it take a non-null String and moving the null check to the caller with `kind?.let { showMessage(it) }`. A null kind still leaves the stored value untouched, so behaviour is the same, and the override now matches what I expect the view interface to declare. `setBadgeCount` keeps its null-leaves-unchanged contract, with the rating preferred over the stored count. handleNonDefaultFlow goes from an expression-bodied `when` to a block body. It only performs side effects, so the function should plainly return Unit.

I also need a way to re-apply the chat state without rebinding. Binding does nothing while `isOptionX()` is off, so a fresh bind is not always possible, and rebinding would overwrite the stored waits and flags. A `refresh()` override that simply calls `dispatchChatStatus()` reuses whatever was last bound. Its edge case is that chatListener and the flags may still be at their defaults if no bind has happened. With chatEnabled false, the non-default flow does nothing in its first branch. The default flow still needs a look in that state. The role check in the banquets timer reads `LocalUserUtils.currentRoleType`, which is null until it is known, so no event fires for an unknown role.

Tests should pin down binding: with `enabled = true` and an agent present, chat counts as enabled and the agent's kind and rating reach preferences. They should check that a null kind leaves the stored message unchanged and that a null state falls back to the full wait seconds. They should confirm that refresh dispatches the same flow as bind, following `isFeatureY`. They should also check that the banquets timer cancels once elapsed reaches the wait, and that it sends an event only for role "1" with a positive wait.